In the message list, the item view holder declares its view fields with bare `@BindView` annotations that name no view ID. Butter Knife needs an ID for each binding, so these fields can never be matched to the item layout, and the message row cannot be built or shown. Every field should be bound to its matching view in the message list item layout.

`MessageViewHolder` in `MessagesRecyclerAdapter` holds fourteen fields: the first-line container, the thumbnail, the user `FlipView`, the attachment, favourite and OLX icons, the receivers, post date, title, price, currency, inactive and unread text views, and the `CardView`. Each carries `@BindView` with no argument. That annotation needs the resource ID of the view to bind, so as written the bindings are incomplete. They probably fail at annotation processing, or at best leave the fields null when the holder binds.

The fix is to give each annotation the ID of the matching view. Most IDs follow the `listitem_message_*` pattern, such as `listitem_message_thumbnail` and `listitem_message_flip_view`. Two do not: the OLX icon is probably `listitem_from_olx_icon` and the card is probably `listitem_card_view`. I should check every name against the item layout file rather than trust the pattern, because an ID that exists in some other layout still compiles and only fails at runtime when the holder binds. Keeping annotation binding is less churn than switching to `findViewById`. Nothing outside this class needs to change. A test should inflate the message item and build the holder, then check that every field is non-null and has the expected view type, especially `FlipView`, `BetterTextView` and `CardView`.